The HEIF motion-photo extractor is out of step with the current extractor API. Its `read` signature, its exception type and the utility and metadata types it uses no longer match what the framework expects. It should compile and behave as before under the updated interfaces.

`HeifAtomExtractor.read` currently takes a `PositionHolder` and declares `ParserException`. When it outputs the image track, it normalizes the MIME type through `MimeTypeUtil.normalize` and wraps the motion photo metadata in a `MetadataEntry[]`. The surrounding framework now probably defines `Extractor.read` with a `ReadRequest` parameter that throws `IOException`. It probably also uses `MimeTypes.normalizeMimeType` and `Frame` as the entry type for `Metadata`. That leaves this class failing to override or compile.

I'll change the signature to match the interface and import `java.io.IOException`. Widening to `IOException` also covers read failures from `ExtractorInput`, and `ParserException` probably still fits under it, though that needs a check. I'll switch the MIME call and the array type in place and keep the state machine, the track ID 1024 and type 4, and the "image/heic" string as they are. I still need to confirm that `motionPhotoMetadata` is assignable to `Frame`. A test should check that a HEIF input still produces one track whose format is image/heic and carries the motion photo metadata.